When an expand request is cancelled before expansion starts, the service reports the cancellation, but the rest of the handler keeps running. It should stop at that point, so cancellation ends the request cleanly and later steps never run for a playlist that was never expanded.

At present, when `cancelled` is already set before expanding, the handler sets CANCELLED_EXPANDING, broadcasts the error and then falls through. To keep later code from reporting the outcome twice, it saves `cancelledBeforeExpanding` and checks it again twice. The post-expand cancel branch checks `!cancelledBeforeExpanding` before looking at `expander.isCancelled()`. The final error branch is an `else if (!cancelledBeforeExpanding)` that reports ERROR_EXPANDING otherwise. The snapshot variable exists only to make up for the missing exit.

I'll return right after the cancel broadcast. With that early exit the snapshot is no longer needed. The post-expand check becomes just `expander != null && expander.isCancelled()`, and the trailing branch becomes a plain `else` that sets ERROR_EXPANDING. A cancel that arrives while the expander runs still goes through the expander's own flag. The sibling managers get the same early exit. A test should pin down that a pre-cancelled request broadcasts exactly one error with status CANCELLED_EXPANDING, and that it neither saves nor broadcasts ERROR_EXPANDING.